The Engine keeps the raw InputStream from its socket or process in a field called `reader`. Next to the `writer` field, which really is a BufferedWriter, that name suggests a Reader, and it misleads anyone touching the connection code. The field should be renamed so it plainly reads as a byte input stream.

Today ServerConnector sets `engine.reader` in three places. It uses the socket's input stream when it connects straight to `engine.host` on `engine.serverPort`. It uses the socket's input stream again after it starts a local command and reaches "localhost" on the parsed port. Otherwise it uses the process's input stream. The declared type is `InputStream`, not `Reader`, and the accessor `inputOf(Engine)` already calls it an input. The field name is the odd one out. I'll rename the field to `input` so the name matches its type and its accessor. Wrapping the stream in a real Reader would also remove the mismatch, but it would change how bytes are decoded for every consumer, which is more than a naming fix should do.

The rename touches the field declaration in Engine, `inputOf`, and all three assignments in ServerConnector. Anything else that reads `engine.reader` directly in the same package still needs a search, because it would stop compiling. Behaviour should not change. A test can check that `inputOf` returns the socket stream in the connected case and the process stream in the plain process case.